The latest-transactions tab on the wallet home does not reliably survive its view being rebuilt. When the user leaves the tab and comes back, the view is made again, and it should show the same rows as before, each once, never doubled. If the user leaves or closes the tab while its rows are still loading, the late result should be dropped quietly, with no crash and no attempt to build rows. This matters because switching tabs and screens is routine, and a doubled list or a crash on the way out is visible to every user.

The sibling XlmTransactionsFragment shows two patterns that probably also live in LatestTFragment. Its field pointed at the shared AccountDetails.transactions list and appended to it on every onCreateView, so each new view grew the shared data. Its onPostExecute built rows without checking whether the fragment still had an activity. That fragment now copies the list for each view and skips building rows when getActivity() is null. LatestTFragment probably needs the same two fixes. I still have to read it to confirm where its rows come from and whether its task outlives the view. Fixing each fragment where it is avoids a broader rework of how tasks are tied to the lifecycle.

The test has to pin down both behaviours through the real FragmentManager. I find the LatestTFragment among the home activity's fragments and wait until its layoutLatestT has rows. Then I detach and attach it with commitNow, which forces a fresh view, and wait for the new layout to fill. The new view must have the same child count as the first. Any appending to shared state or stale rows would show up as a larger count.

For the left-tab case I need the background work to finish only after the fragment is gone. I pass a list to ShadowPausedAsyncTask.overrideExecutor so the tasks are queued but not run. Then I detach, attach and remove the tab, restore the executor, run the queued tasks and idle the main looper so onPostExecute fires. That half has no assertion of its own: the pass condition is that no exception escapes when the result arrives after the fragment has lost its activity. Resetting the executor before running the tasks keeps later tests unaffected.